Once a network call made through our shared Retrofit callback finishes, the loading dialog stays on screen indefinitely. This happens on success and on failure alike. Users are left facing a spinner that never goes away. The dialog should close once the request completes in either way.

Retrofitcallback currently only logs in onResponse and onFailure. onResponse also checks whether the body's status code equals "401", but that branch is empty. The class holds a progressDialog that is probably shown by the caller or the constructor before the request is enqueued. Nothing in either callback ever dismisses it, so once it is shown it stays up. The fix belongs in both callbacks, and it goes at the top, before any response handling. That way the dialog closes even if later logic, such as the 401 branch, grows or throws.

I guard the dismiss with isShowing() so a dialog that is already hidden isn't dismissed again. I'm not adding a null check on progressDialog, so how it is set up still needs a look. A dialog attached to a destroyed activity may also be worth checking. A test should confirm the dialog closes after a successful response, after a null body, and after onFailure.